On the order payment screen, toggling the "use coins" switch needs to re-run the order price preview, using the current coupon and coin choices. It should follow the same preview path as confirming a coupon in the coupon popup, so both controls behave the same way.

Today the coin checkbox listener, OrderPayCheckedListener, sets activity.useCoin, puts the current couponId and coin flag into GoodListBean, and writes it back to goodsListJson. Both the checked and unchecked branches then call presenter.loadOrderInfo. The new OrderPayPresenter interface has no loadOrderInfo. It separates loadOrderPreview, which prices a goods list, from loadOrderDetail, which loads an existing order by id. Re-pricing after a coin toggle is a preview, so both branches should call loadOrderPreview with the same arguments. The coupon popup's sure listener also ends in loadOrderPreview, so both controls will use one path.

In OrderPayPresenterImpl, loadOrderPreview is still empty, so toggling will not refresh prices until the order task fills in that request. I should check that no other caller still uses loadOrderInfo. A test should pin down that toggling either way calls loadOrderPreview with JSON carrying the current coupons_id and is_coin 0 or 1.